The internal meeting info view for invite settings no longer builds against the current layout and avatar widget. The layout's attendee title and member count views now go by different names, and the avatar view's call for setting participant data has changed. This view still uses the old names, along with several sibling meeting-info views and a bottom-sheet dialog. The view needs to compile again with the title, count text and attendee avatars showing just as they do now.

This view fills an attendee title and a count text from the data-field strings. It hides every avatar slot first, then shows one avatar per entry in the member list and passes each participant's map to the avatar. Next it sets the first avatar's left margin: 0 dp when that avatar is visible and the title is longer than three characters, otherwise 24 dp. Finally it hides the count text when the count is empty. The only fault is the names. The binding now exposes `meetingAttendeeLabel` and `joinMember` in place of `leftTitle` and `countText`, and the avatar view takes `setAvatar` rather than `setAvatarData`.

I'll rename every use, including the three inside the margin condition and the visibility check, so that nothing points at a field that no longer exists. The cleaner fix is to follow the widget and layout names, not to add aliases back into the layout. The sibling views (vote, enroll count) and the channel dialog need the same kind of rename, so they should change together with this one. The behaviour should not change. A test should check that the first avatar gets the 0 dp versus 24 dp margin for titles of three characters and of four or more. It should also check that an empty count text is hidden and that avatars from a longer earlier list do not remain visible.